AnimatedOutlineView picks its outline colour with a raw numeric resource ID. Nobody reading the code can tell which colour it means, and the number goes stale if resource IDs are regenerated. The view should refer to the placeholder colour by its resource name, and look the same as it does now.

Right now AnimatedOutlineView sets up its stroke Paint as antialiased, 2dp wide, STROKE style, and gets the colour from ContextCompat.getColor with the literal 2131099678. That integer only stands for a colour through the generated resource table. If resources are added or reordered and the table changes, the view would quietly draw the wrong colour or throw a not-found exception, and no reader can tell what it is meant to be. The colour it means is the one named placeholder, so I use R.color.placeholder. That requires importing the app's R class, media.tool.dpandstatus2019.developer.R.

MainActivity is getting the same cleanup: layout and view IDs, the divider colour, MATCH_DEFAULT_ONLY, SHOW_DIVIDER_MIDDLE and the API-level check. So this is one pass over the project rather than a fix for just this view. Nothing else here changes: the stroke width and the 10dp padding stay as they are. A check should confirm that the outline still resolves to the placeholder colour and that the build compiles with the new R import.